The home category page built by HomeCategoryTypeOneFragment has three problems. When the page is already the visible one at creation, its list stays empty until the user swipes away and back. A pull-to-refresh can show the old rows until the new response arrives. If the view goes away during the 1.5 s refresh delay or the 300 ms load delay, the app crashes. The page should load when shown, refresh cleanly, and not crash when the user leaves early.

Right now, after renderViews(), the fragment calls init() only when mNeedToReLoad is set. Otherwise it sets the flag and waits for a later visibility change. A page that is already visible when created probably never gets that later call, so it sits blank. Checking userVisibleHint as well as mNeedToReLoad makes a visible page load at once. The lazy path for off-screen pages stays as it is.

On a refresh, the response handler clears mAdapter.playlists but does not tell the adapter. The RecyclerView keeps showing the old items and holds stale positions until the next notify, which can also bring inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that. It costs a full rebind, but this is a full replace anyway.

The delayed runnables in onRefresh and in the load path call requireView() to check that the PullRefreshLayout exists. The existing comment already says why this fails: requireView throws once the view is destroyed, so the null check never protects anything and a late callback crashes. I'm switching the check to view?.findViewById. If the view is gone, the runnable does nothing. Inside the guarded block, requireView is fine because we just confirmed the view exists.

Cancelling the handlers in onDestroyView would be cleaner, but the Handler instances are created inline and never stored, so the null check is the smallest fix. Tests should cover three things: a fragment created already visible fetches without a visibility change; a refresh leaves the adapter showing only the new response; and destroying the view before either delay runs does not throw.